The presenter factories in the driver app are typed against view contracts with numbered, generic names such as PermissionView2, PermissionView3, ActivityHostView3 and FragmentHostView2. Nothing in these names says which screen a view belongs to. The order fee list presenter and its Dagger factory, for example, depend on PermissionView2, which reads like a permission helper rather than the order fee list screen. Each screen's presenter and factory should depend on a view contract named after that screen. This matters so that readers can follow the wiring and so that unrelated screens no longer appear to share a view type.

Today OrderFeeListPresenterFactory holds a Provider<PermissionView2> as rootViewProvider. It takes that same type in its constructor and in the static create method, next to providers for FinishedOrderModel, OrderRecordAdapter, RxErrorHandler, Application, ImageLoader and AppManager. OrderFeeListPresenter itself stores the view as a PermissionView2 mRootView and receives it through its constructor. The name PermissionView2 says nothing about the order fee list. The siblings look the same: OrderRecordPresenter uses PermissionView3, ApplyBegOffDetailPresenter uses ActivityHostView3, and MyTaskPresenter uses FragmentHostView2. So the real problem is naming, and it repeats across the presenters.

I am going to give each screen its own contract: IOrderFeeListView here, and IOrderRecordView, IApplyBegOffDetailView and IMyTaskView for the others. The other route would be to keep one shared view interface and just rename the numbered ones. But PermissionView2 and PermissionView3 already split the order screens, so a shared type would keep unrelated screens tied together. One interface per screen matches the per-presenter factories this code already has.

In the factory only the type argument of the view provider changes. The field, the constructor and create all move to Provider<IOrderFeeListView>. The parameter order, field names and other providers stay exactly as they are, so callers that pass providers by position still line up. The import in the factory and in the presenter has to switch to IOrderFeeListView. The new interface needs whatever methods the presenter currently calls on mRootView. I should compare it with PermissionView2 so the presenter still compiles. The activity or fragment that implements PermissionView2 for this screen needs to implement the new interface instead. Whatever Dagger module provides the root view needs its return type changed too, or the graph won't bind. All of that should still get a look. If PermissionView2 is used anywhere else, I have to decide whether it still needs to exist.

The class name stays OrderFeeListPresenterFactory and the generated-factory style stays unchanged. That means nothing outside the view type moves. Behavior should not change at all. A build that resolves the Dagger graph is the main check. A small test could hand OrderFeeListPresenterFactory.create a provider returning a stub IOrderFeeListView, then check that get() produces an OrderFeeListPresenter wired to that stub.